When loadSolarTerm fails to fetch a solar term, it reports the error through the unclear helpers k2_2.l and c_2.f(), which sit in unrelated library packages. The failure toast should go through the project's own app-context and toast utilities, so the code is readable and consistent with the rest of the project.

Right now loadSolarTerm calls api.fetchSolarTerm(name).data inside a try. On any Throwable it prints the stack trace, calls k2_2.l(c_2.f(), "获取失败，请稍后再试") and returns without emitting anything. The imports point k2_2 at a shaded protobuf package under tink and c_2 at a glide package. Neither name says what it does, and from the call they probably mean "show a toast" and "get the application". The other fetchers in the home and main modules use the same pattern and are moving to Toasts.show and AppUtils.getApp(), so this one should match them.

I'll swap in common.Toasts and com.garvevia.base.util.AppUtils and drop the two odd imports. The message text, printStackTrace and the early return stay exactly as they are. A test should pin down that a throwing fetchSolarTerm leads to one Toasts.show call with that message and no emit.